When a photo slide starts while an earlier one is still animating, for example after a quick second swipe or tap, both animations keep running and fight over the position. The photos jitter and can come to rest at the wrong spot. A new slide should take over cleanly from wherever the photos are.

Today slideTo records the current dragOffset as its starting point, stamps a start time and posts an anonymous Runnable. That Runnable steps the offset toward the target, with elapsed time capped at SLIDE_DURATION, and probably reposts itself until it finishes. Nothing keeps a handle on it. A second slideTo call therefore posts a second loop while the first is still running. Each loop writes dragOffset from its own from and target, so the photos flicker between the two paths. Whichever loop finishes last decides where they stop.

I'll keep the running Runnable in a field named slide. Each new slideTo removes that callback before posting its replacement. I prefer this to a generation counter or a "running" flag checked inside run(), because removeCallbacks stops the old loop outright and adds no per-frame checks. This only works if the Runnable reposts itself as `this`, so I need to confirm that. On the first call slide is null, and I believe View.removeCallbacks ignores null, but that is worth checking. Because the new slide captures dragOffset at call time, it starts from wherever the cancelled one left off. A test should fire two slideTo calls in quick succession and assert that the offset ends at the second target and never moves back toward the first.